The Room database class declares every DAO accessor, from configCacheTimeDao() to liveChatConfigDao(), as returning a nullable type. Room never hands back null for these, but every caller still has to deal with a possible null, and the DAOs cannot be passed cleanly to repositories that expect real instances. Several places that build EnvironmentConfigsRepository and the view models also call accessors the database does not have, so the app does not compile. The accessors should return non-null DAOs, and every caller should wire up the accessors the database actually provides.

Today each abstract accessor on MallDatabase returns something like ProductDao? or EnvironmentConfigDao?. Room generates the implementations, and those always return a live DAO. The question mark is therefore only noise, and it pushes nullability into every consumer. The clearest case is EnvironmentConfigsRepository, which receives ten DAOs at once. Its constructor probably declares them non-null, so nullable accessors do not line up with it.

I could keep the nullable signatures and add !! or ?.let at each call site. That spreads the same false assumption across the codebase and hides real mistakes. Dropping the question mark at the source is what the generated code already guarantees, and it costs nothing at runtime. Callers that still use ?. or !! on these accessors will probably only get warnings, but they deserve a look.

The callers need more than a type fix, because several refer to accessors that are not on the database. In LogoutManager and TalleVikRepositoryHandler, EnvironmentConfigsRepository is built from names such as countryDao, environmentDao(), cacheDao() and localeDao(), while TalleVikDependencies already uses the real accessors. I will point all three at the same ten real accessors, in the same order, from environmentConfigDao() through liveChatConfigDao(). In TalleVikDependencies, some argument names such as newsTimestampDao and tribeCacheTimeDao probably do not match the constructor, so I pass those ten arguments by position. That means the order has to be checked against the constructor carefully. The FetchCountryConfigsUseCase argument becomes talleVikRepository. The gamification setup in TalleVikRepositoryHandler uses GamificationRepository.getInstance with gameOneDao() and gamificationDao(), and calls loadGameConfigs(). On a country change the repository call becomes clearDatabasesOnCountryChange(). ViewModelFactory's lastViewedDao comes from recentlyViewDao(), and a few imports there move to their real packages.

The first check is that the module compiles. Beyond that, an in-memory Room test should confirm that each accessor returns an instance. A test building EnvironmentConfigsRepository should pin down that each DAO lands in the intended parameter, because positional arguments make a swapped pair of same-typed DAOs easy to miss.